Analytics reporting is inconsistent across screens. Some call `onEvent`, others `logEvent` or `trackEvent`, all on `Analytics`. We want every screen, including the period-length onboarding step, to report through one shared analytics helper with a single entry point. That keeps event tracking uniform and easier to maintain.

Today the period-length onboarding screen records its choice with `Analytics.onEvent("set_period_length", "set", ...)`. The label is "IAmNotSure" when the not-sure checkbox is ticked and "Length" otherwise. Other screens use `Analytics.logEvent` or `Analytics.trackEvent` with the same three-argument shape. The project is moving to `AnalyticsUtil.reportEvent`, so in this file I switch the import and the one call site and keep the event name, category and label exactly as they are. Leaving an old alias in place would keep the split alive, so I don't.

The fallback to 5 days for "not sure" and the picker value do not change. The surrounding screens need the same swap. That covers birthday, cycle, period start, purpose and home report, plus whatever else still imports `Analytics`, which still needs a search. A test should confirm that the period-length step still reports "set_period_length"/"set" with the correct label for each checkbox state.